The city picker's wheel adapter builds on single-letter names (`b_2`, an overridden `a(...)`, a list field `a`) that say nothing about what they do, and it no longer lines up with the wheel library API that the rest of the app is moving to. Rows should keep looking and behaving as they do now.

Right now `CityWheelAdapter` extends `b_2<Region>` from `com.wx.wheelview.a`. It overrides `a(int, View, ViewGroup)` to reuse or create a `TextView` and reads the region name from an inherited list field also called `a`. Those names carry no meaning, and the surrounding code is being moved to real API names. The fragments now extend `Fragment` and use `setArguments` and `getActivity`, and `HomeFragment` uses Gson and Glide under their proper packages. This adapter has to follow, or it won't compile against the wheel library's named API.

The fix is to extend `BaseWheelAdapter<Region>` from `com.wx.wheelview.adapter`, override `bindView`, and read from `mList`. I keep the body as it is: the view reuse check, the centred gravity, the line spacing and the 40dp row height. I shouldn't add any new behaviour here. I still need to confirm that `bindView` is protected with the same signature and that `mList` is visible to subclasses. I also need to check that whoever calls `setList` on this adapter still compiles. A quick check would be to show the picker and confirm that each row still displays its region name and keeps the same height.